The notification-style helpers are called through a class named p2_2, with methods v(), J() and I() and a static field b. Call sites like the settings screen's style label cannot be understood without opening that class. Give the helpers and their members names that say what they do, and keep the behaviour the same everywhere they are used.

Today the settings activity shows the notification style's kind in two places. One is onStart, which refreshes the remembered notificationStyleView. The other is the row's bindView, which fills mCenterBottom. Both do it by calling p2_2.v().kind. That method reads the "noti.style" preference and falls back to WidgetStyle.notificationSystemDaily, and nothing in its name says so. J stores the style, I posts the ongoing notification, and b holds the WeatherNotificationInfo it uses. I'm renaming the class to WeatherNotifications, with getChosenStyle, setChosenStyle, post and info. I keep it in the same androidx.datastore.preferences.protobuf package so the import paths only change in their last segment.

The rename has to reach every caller at once or the build breaks. That includes the widget theme fragment, the notification settings item, the widget runtime's style mapping, and NotificationWeatherWorker. The worker synchronizes on the class object, and that lock has to carry over to the renamed class. Other short names such as c_2 and n_2 are being renamed in the same pass. No behaviour changes, so a test only needs to pin down that getChosenStyle still returns notificationSystemDaily when nothing is stored, and that it round-trips a style saved with setChosenStyle.